The result flag in ArchiveCollectionTask.doInBackground uses a local name, lbresult, that does not follow the naming style the rest of the project is moving toward. Other files are being tidied the same way, for example a misspelled size variable in the catalog export screen. The flag should get a clearer, consistently prefixed name so the code reads uniformly. Behaviour must stay exactly as it is now.

In doInBackground the local boolean lbresult holds the task's return value. In default mode it takes the result of archiveCollection on the permanent archive, and the upload happens afterwards, so an upload failure does not change it. A cancellation sets it to false. In export or share mode it takes the result of archiving to the temporary archive, but only when online. Otherwise it is never set and the method returns false. The value is returned after the catch-all block. The trouble is only the name: the "l" prefix is unclear next to the "b" prefix the class already uses for booleans such as bhasExportLogiCollectorTodo. I am renaming it to bResult. This is the same kind of cleanup as renaming nFileSizeMiller to nFileSizeMo elsewhere.

The variable is local to this method, so every assignment, the initial false and the final return must all change together. No other code can refer to it. I am not reworking the logic while I am here. That includes the Toast being raised from a background thread and the empty catch. Mixing those in would hide whether the rename changed behaviour. Existing behaviour is what a test should pin down. Default mode returns the archive result whatever the upload does. Cancellation in default mode returns false. Export or share while offline returns false. A compile plus those checks is enough.